The biochemistry detail screen crashes in two cases. One is when the server response has no data payload, or the user has already left the screen by the time it arrives. The other is when a drug's image URL is missing entirely. The screen should skip rendering or skip the image in these cases instead of throwing.

Right now `onResponse` takes `data.getData()` and hands it to `initViews` without any check. A null `BiochemistryDetail` then blows up as soon as `initViews` reads from it. A late response also keeps building views after the activity has finished. Inside `initViews`, `img_url.equals("null")` already handles the literal string "null" from the server. It still throws when `getImg_url()` returns a real null.

I'll return early in `onResponse` when the detail is null or `isFinishing()` is true. I'm putting the guard at the callback instead of making `initViews` null-tolerant throughout. That's the point where the payload arrives and where we know the activity is alive, and the same pattern works for the other detail activities. For the URL, I'll swap the comparison to `"null".equals(img_url)`, so a real null and the literal "null" both fall through to the existing `img_url != null` check, and Glide is never asked to load either.

Other things `initViews` reads, like the drug info object, may still be null and probably need a look separately. Tests should cover four cases: a null payload, a finishing activity, a null `img_url`, and the literal "null" string. In each one nothing should crash or load.